In the category and video fetch callbacks, the local variable holding each Retrofit response body is called `list_`. The name suggests a list, but it actually holds a response wrapper, so readers can misread these callbacks. The variables should have names that say what they hold, and runtime behaviour, including how a null body is handled, should stay exactly as it is.

In both `onResponse` callbacks, `response.body()` goes into a local called `list_`. In one it is a `Response_For_Category` and in the other a `Responce_For_Video`. The code then calls `get_data()` on it and copies the result into `list_of_mana_categories` or `list_of_mana_videos`. Calling the wrapper `list_` is misleading when the real lists sit right beside it, especially since the existing comments explain that a null body makes `get_data()` throw into the catch. I'll name each local after its type, `response_for_category` and `responce_for_video`, keeping the existing spelling of `Responce` so the name matches its class and stays easy to search for. I'm not renaming the class itself here, because that would reach every file that uses it.

This is a pure rename. The null-body path still throws at `get_data()`. The loader and indicator are still hidden in the same order. The category adapter is still rebuilt, and the pending search text is still applied afterwards. Each local is used only once, in its own callback, so there is nothing else in this file to update. Other files are not changing here, but they probably need the same look for `list_`-style names on response bodies. No new test is needed beyond confirming the build compiles and that categories and videos still load and filter as before.